The shared data helpers under app.data.request have renamed two classes. The session and settings helper is now AppSettings, and the row-list container is now RowList. The old names AppState and RecordList no longer exist. The filter screen and its sibling activities still use the old names, so the app does not build. One sibling also imports a settings class from a different package. Every screen should use the library's current names so the project compiles again. The filtering, picker and session-expiry behaviour should stay exactly as it is today.

Right now the filter activity imports AppState and RecordList from app.data.request, and RecordList runs all through it. The three fields originalItems, workingItems and kvpItems use it, as does the adapter's own items list. It is the parameter type of applyFilter and setFilteredItems. It is the cast applied to originalItems.clone(), and the declared type of the result of kvpItems.projectTwoFields(...) in the PickerKVP branch. The view-type and enabled checks read the static RecordList.groupHeaderKey. In onResume, AppState.checkSessionExpired() runs before super.onResume() and before LoginPrefs.restoreSession. Now that the library exposes these as AppSettings and RowList, every one of these references fails to resolve.

The cause is a rename in the library, not a change in behaviour. So the fix is to point each reference at the new names. I also thought about keeping the old names alive with a small RecordList subclass, but that does not hold up. Java has no type alias, and a subclass would break the casts. workingItems is produced by a cast on clone(), and the sibling screens cast whatever the XML parser puts under "itemsArrayDict" to the list type. If the parser builds RowList instances, probably the case, a cast to a RecordList subclass would fail at runtime instead of at compile time. Using the real type everywhere avoids that whole class of error.

The edge cases are about staying the same. The clone cast has to match what clone() actually returns, and I expect RowList to return a RowList, but that needs a look. The group-header constant must keep the same key value under its new owner. Otherwise rows that carry it would stop being rendered as headers with view type 3 while filtering, and would stop being disabled in isEnabled. The order in onResume must stay: the session check runs first, then super.onResume(), then the restore-or-login branch. The PickerKVP path must still project Key and Description into Key and Value before handing toMapList() to ViewKvpTableActivity.

Beyond this file, the same substitution is needed in ViewDocumentsActivity, ViewSurveyActivity and ViewNettoLordoAnagraficActivity. The last of these currently imports AppSettings from a package named common; it should import it from app.data.request so every screen shares one settings class. Any other activity or adapter that still mentions AppState or RecordList needs the same treatment, and the build will point them out. Comments that name AppState.getAppVersion() should be updated too, so they describe the code that is actually there.

I am deliberately not touching logic while doing this. That includes the way applyFilter sets the filtering flag from an empty filterKey, and how discard hands back originalItems untouched. A rename is easiest to review when it is purely mechanical.

For verification, a clean build is the first check. Beyond that, a test should open the filter screen with DataSourceOriginal rows and confirm three things. Discarding returns the original rows unchanged. Applying returns the edited working rows. While a filter key is set, rows that hold the group header key come back as non-clickable headers. A test with KVParray1 should confirm that the PickerKVP chooser still receives the projected Key and Value pairs. Resuming the screen should still trigger the session-expiry check before the login-restore decision.